StoreActivity refers to every view, colour, drawable, layout and string by a raw integer such as 2131297095 instead of by its name in the generated R class. Nobody can tell from reading it which toolbar view, colour or title string is meant. The numbers are only valid for one particular build, so adding or reordering resources can make them point at the wrong thing or at nothing. StoreActivity should use named resource references everywhere, with behaviour unchanged, as the login fragment, the language dialog and the generated view binding are doing too.

StoreActivity refers to its resources by hard-coded integers. The @BindView fields for toolbar, icon and title use them, and so do the two @BindColor fields colorWhite and colorBlack87. So do getLayoutId, the toolbar title, the toolbar_shadow lookup in onCreate, setTypeface, and the premium and free branches of the offline-access callbacks. Oddly, container already uses R.id.container. Android assigns these ids when it generates R, so the literals only match the R class of one build. Any resource change can silently bind the wrong view or colour, or crash when findViewById returns null. Because of the magic numbers, the code also does not say what it does.

The fix is to map each literal to the R constant it currently equals, for example 2131297100 to R.id.store_toolbar_title. It must not pick whatever name seems plausible, because the goal is to change nothing at runtime. Some names need care because they do not match what a reader might expect. colorWhite binds R.color.toolbar_title_text, not a colour named white. The free-state background is R.color.color_white, and the premium state uses R.color.store_premium_background for the toolbar, the container and the status bar. The title (2131297100) is used both as the bound TextView and in setTypeface, so the same constant goes in both places. I don't want to rename the fields or merge the colour usages here. That would make the change bigger than a mechanical replacement.

Other files have to match. StoreActivity_ViewBinding passes the same integers to findRequiredView and ContextCompat.getColor, so it needs the same names, or the binding and the annotations will disagree. LoginFragment and LangMultiSelectDialog are getting the same treatment. LoginFragment needs an import of the app's R class. StoreActivity probably already has R available, since it uses R.id.container, but I should confirm the import points at the app package and not android.R.

The check is that the build compiles and each R constant resolves to the value of the literal it replaces. I should check this against the current generated R. In the running app, the store screen should look the same as before. The toolbar shadow should be hidden, and the title should use the medium font. The premium state should show the premium icon, white title text and the premium background colour. The free state should show the free icon, black-87 title text and a white background.